When the "com.eltevel.android.start" broadcast arrives, the receiver always tries to launch the app registered under the fixed package "com.eltevel.android". If this code ships in an app with a different package name, it opens the wrong app or none at all. It should open the app the receiver belongs to.

The nested receiver MyBoast responds to the "com.eltevel.android.start" broadcast. It asks the PackageManager for the launch intent of the hardcoded package "com.eltevel.android" and passes that intent to startActivity. The doc comment also names that package. The hardcoded name is the problem. Any app that reuses this service under another applicationId, whether a renamed build or a flavor, launches a foreign app. If that package isn't installed, getLaunchIntentForPackage returns null and startActivity fails. I'll use context.getPackageName() so the receiver always resolves its own app's launcher, and I'll reword the comment to say "this app".

I'm leaving the action string "com.eltevel.android.start" unchanged, because senders rely on it. The other files that still hardcode the package name need a look too, probably the manifest or the code that sends the broadcast. A null launch intent is still possible if the app has no launcher activity. A test should check that the started intent's package equals the context's package name.